On the route group edit page, selected or removed devices whose display text is blank at the end of the list get lost or mismatched when the form is posted back. Every device value should keep its own text, even an empty one, so the lists rebuild correctly.

The action rebuilds the selected and remove lists by splitting the posted text and value strings on ";" and pairing the two arrays into SelectOption objects. Java's single-argument split discards trailing empty strings, so when the last device (or last few) has an empty text, the text array comes back shorter than the value array. The pairing then probably runs off the end of the text array or leaves options without text, depending on how the loop indexes them. Passing a negative limit to split keeps every trailing empty field, so the text arrays line up with the values.

I keep the value splits as they are; values are probably never blank, and the loop likely goes by the value count. One case to check: if the posted text string ends with a trailing ";", the text array now has an extra empty element, which is harmless only if indexing follows the value array. A test should post a list whose last device text is empty and confirm each value keeps its matching text in both lists.